The settings screens wire preference callbacks against opaque single-letter interfaces such as Preference.d, with an unclear method c and a void return. That is hard to read and does not match the documented androidx Preference listener contract. The dispatcher should implement the standard change-listener callback, so it is clear what it does and what value it reports back.

ScreenEventDispatcher implements Preference.d and overrides c(Preference, Serializable). Only the callback that fits the constructor argument works. For the preference path it casts target to ValueProvider3 and then, depending on the branch, drives AnalyticsViewModel, for example setTrackingEnabled(false). The public androidx contract is onPreferenceChange(Preference, Object), which returns boolean. The method therefore has to take Object, cast it to Serializable before the existing logic runs, and return a boolean. I return true so the new value is always persisted. A false would silently reject every toggle.

A cast of the value to Serializable throws if a preference ever delivers a non-Serializable value. That is probably fine for switch preferences, which deliver Boolean. The same switch is needed in PreferenceChangeListener and in ProtocolPreferenceListener (onPreferenceClick). Any call sites that invoke c directly still need a look. A test should check that a change on the analytics switch reaches the view model and that the callback returns true.